A glCapture request on the lobby React Native module can still finish and show its screenshot after JS has called removeGlCapture. The GL callback arrives later and the UI-thread work runs anyway, so a removed capture can reappear or leave stale state. The module also fails hard when the lobby interface is missing, both when starting a capture and in getTabId. A capture that is removed before its data arrives should report back instead of showing anything. A missing lobby interface should produce a clean callback rather than a crash.

Right now glCapture sets isCapture to true and calls getLobbyInterface().glCapture with a byte callback. That callback grabs the current activity and posts a Runnable to the UI thread. The Runnable reads width and height from mLobbyInterface and goes on to build the capture. removeGlCapture sets isCapture back to false on the calling thread and posts its own cleanup to the UI thread. Nothing connects a given capture to a later removal, so a GL callback that lands after removeGlCapture still runs its UI work. It may even run after the cleanup Runnable and undo it.

Checking isCapture in the Runnable is not reliable. A remove followed quickly by a new capture sets the flag true again, and the stale callback would pass the check. I want a generation counter instead, a volatile int captureSeq. Each capture takes its own value with ++captureSeq, and removeGlCapture increments it too. In the UI Runnable, if the captured seq no longer matches captureSeq, I invoke the callback with code 0 and the message "capture removed" and return early. That way JS always gets its callback. The increment is not atomic, but both call sites probably come from the RN module thread, and the comparison runs on the UI thread, where volatile is enough for visibility. That is worth confirming.

The null handling is separate. glCapture should read getLobbyInterface() into a local once, and if it is null, answer with code 0 and "lobbyInterface is null" before setting isCapture. getTabId should guard mLobbyInterface and leave "result" unset when it is null. Tests should pin down four things: a capture followed by removeGlCapture before the bytes arrive gives "capture removed" and draws nothing; remove then re-capture leaves only the newest callback live; a null interface invokes the callback; and getTabId with no interface returns an empty map.